The home destination hands the main menu a raw nav controller. The menu, and the screens it opens, should instead receive the navigator abstraction from the destination scope. That keeps navigation going through one consistent layer and away from the framework controller.

Today HomeDestination's content casts the scope to DestinationScopeImpl and reads homeTab from the HomeArgs in argumentsState. It then passes that tab to MainMenu along with destinationScopeImpl.getNavController(). That ties MainMenu, which probably lives in DepartureComposablesKt, to the underlying controller rather than the navigator the scope also exposes. I will pass getNavigator() instead and keep the tab lookup and the trailing composer and int arguments as they are.

MainMenu's parameter type has to change to match. Its internal navigate and back calls, and any callers that still hand it a controller, probably need updating too, and I still need to check those. The alternative is to build a navigator from the controller inside MainMenu, but that would duplicate what the scope already provides. A test should confirm that tapping a menu entry goes through the navigator to the expected destination, and that the home tab argument still selects the right tab.